Loading a new video for synchronisation leaks media resources. An old player that isn't running is never closed. If realizing a new player fails, the code still goes on to prefetch and use it. Separately, the speed-ratio calculation can divide by a measured time of zero. Players should be released reliably, realize failures should be handled, and a zero measured time should not produce a meaningless ratio.

Right now, when a new syncro video is loaded, the existing syncroMediaPlayer gets stopAndDeallocate() only if it is in Controller.Started. A player sitting in any other state is dropped without close(), so its resources stay held. I'll close the old player in every case. Then the code waits while the state is Controller.Realizing. Once that loop exits, it assumes the player is realized. But a realize that fails can fall back to a lower state, and the code would still go on to prefetch. So after the wait I check whether the state is below Controller.Realized. If it is, I close the player, set the field to null and return early, and the dialog stays hidden because it was hidden earlier. Whatever reads syncroMediaPlayer later probably needs a look to make sure it tolerates null.

In the timing code, verhaeltnis = sollzeiten / istzeiten is wrapped in a catch for ArithmeticException. That catch never fires here, because floating-point division by zero gives Infinity or NaN rather than throwing. I'll test istzeiten == 0 explicitly and yield 0 in that case. I'm choosing 0 over the catch's fallback of 1 so the ratio clearly reads as "no measurement". Tests should cover three things: replacing a non-started player calls close(), a realize failure leaves the player null with no prefetch, and istzeiten of 0 gives a ratio of 0 instead of Infinity or NaN.